The operation that receives chunked data from the device keeps its running byte count in a field named `receivedLength2`. The trailing digit says nothing about what the field holds, and it is easy to mistake it for a second length or a leftover copy of `expectedLength`. Similar suffixed names are being cleaned up across the other lock operations. This field should get a name that says plainly that it counts bytes received so far. Protocol behaviour, acknowledgements and delivered data must stay exactly as they are.

In this operation the field starts at zero in `start()` and again when a four-byte header beginning 0x23 0x23 arrives. That header also sets `expectedLength` and gives a fresh 100-byte buffer. The field is the write offset for each incoming chunk into `buffer`, and it grows by the chunk length. It is compared with `expectedLength` to decide when to call `deliverData()` and send the 0x04 ack. There is also a single-byte path where exactly one byte is still missing: the value is copied at the current offset, the field is post-incremented, and delivery follows. In `deliverData()` it sets the size of the trimmed copy handed to the listener. So it is both a count and an offset. `receivedCount` fits better than keeping "Length" next to `expectedLength`, which is what invites the confusion.

The change is a pure rename of a private field. Every read and write moves together: the declaration, the header reset, the start reset, the arraycopy offsets, the post-increment in the one-byte branch, the equality check and the copy in `deliverData()`. I have to keep the post-increment exactly as it is, because the copy must use the old value as its offset before the count goes up. I won't touch the fixed 100-byte buffer or the other single-byte branch. Fixing those would be a behaviour change, not part of this cleanup.

Since the field is private, nothing outside the class should break, though a quick search for the old name is worth it. The existing tests for this operation should pass unchanged. A useful one feeds a header, several chunks and a final single byte, then checks that the delivered array is exactly `expectedLength` bytes long and that the acks are sent in order.